The timer filtering code uses single-letter method names like `i`, `b`, `c` and `d`, so nobody can tell what FilterPredicate checks for each kind without opening TimerItem. Give these members descriptive names so the filter logic can be read and reviewed directly. Behaviour should not change.

FilterPredicate implements Function1 through a method named `i`, and it switches on `kind`. For kind 0 it takes a List and keeps only the TimerItems whose `d(criteria)` is false. For kind 1 it returns the negation of `b(criteria)`. The default case returns `c(criteria)`. Over in TimerItem, `b` delegates to `isFinished`, `d` delegates to `isRinging`, and `c` builds a stopped copy that keeps the remaining time frozen. The cryptic names hide all of that. I'm renaming `b`, `c` and `d` to `isFinished`, `stoppedAt` and `isRinging` as overloads that take a ClockReading. I'm also renaming the Function1 method to `call` instead of adding wrappers, so there is only one name per operation.

Because the interface method is renamed, every Function1 implementer and every caller that invokes `i` has to change together. SelectionUpdater, TranslationLambda and FieldActionHandler are among them, and probably others as well. The kind switch and the casts keep their current behaviour. A test should check the three kinds against fixed clock readings: ringing timers are dropped from the list, the finished check is negated, and the default kind returns a stopped item.